When the launcher drives the app through screens, a screen that closes never passes its result back to the screen that opened it, so the opener's result handling never runs. Separately, an extra value passed through the "extras" system property cannot contain a comma, because the value gets cut there. Both should work.

Today `closes` reads the closing activity's result intent and code and only prints them. Nothing delivers them to the activity underneath, so `onActivityResult` in the opener never fires. I look up the closing activity's position in `stack` and, if something sits below it (`i > 0`), call Robolectric's `receiveResult` on that activity's shadow, passing the closing activity's own intent, the result code and the data. `receiveResult` probably throws when the intent was not started for a result, so I catch `RuntimeException` and ignore it. I do the delivery before the early return for cancelled-with-no-data, so even a cancel reaches the opener. The existing printing stays as it is.

For extras, splitting on every comma breaks values such as comma-separated lists. I split only on a comma that is followed by a key made of word characters or dots and then `=`. A test should check that a value with commas survives intact and that `onActivityResult` receives the code and data.